The gradient-stop code in LanguageTeacherUi declares its boxed color locals with an unclear type name, `eqa`, where it should use Compose's `Color`. The three stops built for the surface-blended linear gradient should be typed plainly as Compose colors. This makes the code readable and lets it compile against the standard Compose graphics API, in line with the other gradient code being cleaned up.

In LanguageTeacherUi, the background gradient blends three fixed colors into the surface color with `ComposeUiBridge.lerp`, using weights 0.12, 0.28 and 0.22 at positions 0, 0.55 and 1. Each blended long is boxed through `ComposeUiBridge.boxColor` into a local typed as `eqa`. Each pair goes into `stops` and then into `linearGradient`. `eqa` is an unclear name, and the other gradient sites being updated replace it with `Color`, so these three locals should be declared as `androidx.compose.ui.graphics.Color`. That also needs the `Color` import. I am keeping the values as `Color` objects rather than raw longs because the stop pairs feed a gradient that expects boxed colors.

This only works if `ComposeUiBridge.boxColor` returns `Color` rather than `eqa`. That still needs a check, and the bridge may need changing too. Nothing about the behaviour changes: the lerp fractions, stop positions, rectangle shape and 1.0f alpha stay as they are. A test, or a screenshot check, should confirm the gradient renders with the same three blended stops and that the module compiles with no leftover `eqa` references.